The order-cancel UI test depends on the time of day. It cancels today's order 7701, but the cancel window only opens an hour after that order's pick-up end. Run early in the day, the test fails. It should pass at any hour.

The test clicks today's row for order 7701, presses bt_order_0_cancel, confirms, and then expects the "取消成功" toast, state 2 for order 5003, and the row to show "未完成". The button is only enabled once the cancel window is open. That window opens an hour after the pick-up end on the order's own day. For today's order, that moment may not have come yet when the test runs, so the result depends on the wall clock. I could fake the clock or move the fixture's pick-up times, but that probably means changing the backend fixture or the app's time source. Picking an order from yesterday is simpler, because its window is always already open.

So I'll switch to the history tab through OrderTreatedFragment's rl_tab_history. Then I'll wait for rv_order_treated_history in OrderTreatedHistoryFragment to hold its 3 rows, and cancel 6677 there. The check moves to backend order 4002, and the test should still confirm that the history row changes to "未完成". The fixture probably maps 6677 to 4002 already; that needs a quick look.